When someone starts a new invitation, fills it in, and then backs out without sending it, opening "add invitation" again should give a blank form. No start time or selected access from the abandoned invitation should carry over, and the access box should show unticked. Nothing currently guards against leftover data leaking into the next invitation.

The add page seems to be a single reused object. The test keeps holding the same `userinvitationsadd` reference `p` after going back to `puserinvitations` and calling `addPage()` again. Because of that, any start time or `_selectedaccess` entries from an unsent invitation could easily survive into the next one. I want a regression test for that path rather than a change to the page itself. I use the existing helpers: `filled(0, "Portón peatonal")` to fill the first invitation, `main.mostCurrent.onBackPressed()` to abandon it, and `until(...)` to wait for the list screen.

For the reopened form, I add only a contact ("Diego Paz") and try to send. If the start time was cleared, the send should be `refused` with `INVITATIONSADD.ERR-STARTTIME`. That shows the first invitation's start isn't reused. Then I assert that `_selectedaccess.getSize()` is 0, so the access picked earlier isn't silently kept while its box looks unticked. Nothing else in this file needs to change.